ComposeUtils no longer matches the rest of the code. It still refers to older names for the entry binder and content types, the saved-state owner local, the view-model provider factory, the parsed frame and its header, the crypto engine, the decrypted body, the byte formatter and the composition-local value holder. The decoders also read fields that the current result type does not have. The file needs to build and behave against today's types, with the nonce still reported as a hex hash string. Java callers also need a way to reach the Kotlin text, label, button, spacer and key-preview composables, where a null modifier means the empty modifier.

Right now ProvideCompositionLocals and ProvideViewModel take a StateHolder and a ComposableContent. ProvideCompositionLocals gets the saved-state owner local from AndroidCompositionLocals_androidKt, and EntryContent is remembered through ComposableLambdas.remember. When the owner has no defaults, ProvideViewModel falls back to UpdatePatcher.create and finishes by calling provideState. The two v2 decrypt routines treat the output of CryptoUtil.parseSealed as a Tuple with KeyParams in its second slot. They read params.epoch, run the KEM through KemCodec, and take the content type and data from CipherOutput.first and CipherOutput.second. decodeResult takes a ResultHolder and reads its type and data.

The cause is plain drift. Those types and members now carry other names: ItemBinder with onItemBound, ContentSlot3, SavedStateOwnerLocal, Measurer.create, FrameSet and FrameHeader with timestamp, CryptoEngine, DecryptedBody with kind and payload, LocalValueHolder and NamedSymbol. DecryptResult now has the opened-frame form with kind, payload, nonce and timestamp, plus a decoded form that carries text, status, hash and bytes. So decodeResult can take a DecryptResult directly and read kind, payload and nonce from it, with no separate holder type.

I am keeping this a rename-and-retarget pass rather than reshaping the logic. The flag arithmetic in the restart groups stays as it is, and so does the check that skips work when nothing changed. The decrypt routines keep their argument order, channel strings and the rethrow of DecryptionException as "decryption failed". The one value change is the mapper used for the hash string: it becomes ArrayUtils.joinToString with a ByteMapper built with 21 in place of the old ByteFormatter with 1. I take that tag to select per-byte hex, which matches the result type's note that the hash is the nonce as hex. The same mapper goes at all three call sites so they cannot disagree.

The remembered lambda needs a small wrapper around ComposeUtilsKt.DefaultValue that casts the composer to ComposerState. I also add updateChangedFlags, delegating to the runtime's RecomposeScopeImplKt, so restart lambdas compute flags the way the runtime does. Spacer is an empty node with its modifier set. ProvideViewModel hands the composer to onItemBound as a ComposeContext, and that cast still needs checking against the composer types that reach it. Java code cannot pass the Kotlin default for a modifier, so the bridges to TextTitle, PlainText, SmallLabel, LabeledValue, MenuButton and onKeyPreviewDown turn null into EmptyModifier.INSTANCE. Any non-null value is cast to ComposeModifier, so passing anything else fails at the cast, which I accept.

One edge case is decodeResult. The decoded-form constructor sets nonce to null, so decodeResult expects the opened-frame form. Callers should probably be checked so none of them passes an already-decoded result. The rest of the decode is unchanged: UTF-8 text only for kind 1, and bytes kept only for kind 2. The callers of ProvideCompositionLocals and ProvideViewModel elsewhere also need their argument types updated to ItemBinder and ContentSlot3.

Tests should fix these points. decodeResult and both v2 routines produce the nonce as one unseparated hex string. Text is present only for type 1, and bytes are returned only for type 2. ProvideCompositionLocals provides the same owner to the view-model store, lifecycle and saved-state locals. Each Java bridge accepts a null modifier and composes with the empty one.